The backdrop code in GameScreen uses field names that do not match what the fields hold. The field called cloudTop is really the top of the roadEdge strip, which the hill and the clouds are stacked on. The field called lowerBandY is really the hill strip's Y position. One comment also says the clouds load when that value is "above the screen top", which is backwards. These misleading names make the layering hard to follow and easy to break. I want the names and comments to describe each layer correctly, with no change to what is drawn.

In loadBackdrop the layers are placed from the bottom up. groundY puts the bottom of the ground strip at the screen bottom. The roadEdge image (117, 1) goes directly above it, and its top is stored in cloudTop. If that value is greater than zero, the cloud strip is loaded and cloudY is set so the clouds end at that line. The sky is placed 25 px above the ground strip. The hill is placed so its bottom sits on cloudTop, and its top is stored in lowerBandY. paintBackdrop then draws roadEdge at cloudTop, fills the blue area from 0 down to cloudTop, and draws both hill passes at lowerBandY.

The problem is only naming. cloudTop is not the top of the clouds; cloudY is. The value is the Y of the roadEdge strip, and the clouds and hill simply rest on it. lowerBandY says nothing about which layer it belongs to, yet it is used only for the hill. The field comment on cloudY also says it is assigned "when cloudTop is above the screen top". The test is cloudTop > 0, which in screen coordinates means the line is below the top edge and there is room above it. Anyone reading the comment would expect the opposite condition.

I will rename cloudTop to roadEdgeY and lowerBandY to hillY. These names follow the pattern the class already uses for groundY, skyY and cloudY, where each name is the Y of the layer it draws. I will also fix the cloudY comment to say "below the screen top". I will update the hill comment and the stacking comment at the top of loadBackdrop to use the new names. I am not changing any arithmetic, draw anchor (0x14), condition or load order. The point is that a reader can match each field to its layer without tracing the math. A larger reshuffle, such as caching strip heights or merging the two hill loops, would mix a behaviour risk into what should be a pure rename.

Every use of the two fields has to move together. That includes the assignment in loadBackdrop, the cloud guard and the cloudY calculation there, the guard and fillRect in paintBackdrop, the roadEdge draw loop, and both hill draw loops. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class, including update and anything that touches cloudOffset, for other reads of cloudTop or lowerBandY that I have not yet checked.

paintBackdrop checks roadEdgeY > 0 again inside the cloudStrip != null block. That is probably always true, because cloudStrip is only loaded under the same condition. I will leave the check as it is, since removing it is outside a rename. When the roadEdge strip reaches or passes the screen top, cloudStrip stays null, no blue fill happens, and the hill can extend above the screen. The rename does not change any of this.

A test should pin down that the layout is identical before and after. For a given screen height and set of strip images, groundY, roadEdgeY, cloudY, skyY and hillY should come out as before. cloudStrip should be non-null exactly when roadEdgeY is positive. A rendered backdrop at a fixed scroll value should match pixel for pixel. A case where roadEdgeY is zero or negative should confirm that the cloud path is skipped.